The live video screen expects a PlayerHolder listener type it can implement, and add/remove calls for it, so that it can follow the video size when attached and stop when detached. The holder offers none of these today, so the player view cannot track the size, and it has to be able to.

PlayerHolder is a thin PlayerWrapper around an ExoPlayer built with audio attributes and a focus flag. It has no nested listener type. ActivityPlayerLiveVideoUI already declares PlayerHolder.Listener and registers itself through the holder when the view is attached to the window, so that it can learn the video size. Beyond Player.Listener, the only hook the wrapper gives is addAnalyticsListener, and PlayerWrapper has no matching remove. I define Listener as an interface extending AnalyticsListener so the view gets onVideoSizeChanged and the other analytics callbacks. I add addVideoSizeListener and removeVideoSizeListener, which delegate to the analytics methods. This is simpler than a separate dispatch list that the holder would have to keep in sync itself.

PlayerWrapper needs a removeAnalyticsListener that forwards to the inner player. Without it, a detached view stays registered and leaks. The view's attach and detach hooks switch to the new names. A test should attach and then detach a view, then check that a later video size change no longer reaches it. It should also check that a second attach leads to single delivery of each callback, not doubled ones.